Opening web scheduling without intent extras, such as from the home-screen scheduling feature, can fail. The organization info stays null, and the page load calls isExternal and getOrganizationId on it. Scheduling, and rescheduling from an appointment's details, should open the portal's scheduling pages however the screen is started.

In WebSchedulingActivity, the fallback to an empty OrganizationInfo("", "", false) sits inside the branch that reads the extras bundle. It runs only after b.getParcelable(INTENT_EXTRA_ORGANIZATION_INFO) has been tried. When the activity starts with no extras at all, that whole branch is skipped and organizationInfo remains null. The load-time calls to isExternal and getOrganizationId then hit null. The launch from the feature item probably starts it that way.

I move the null check so it runs after the extras branch closes. That covers both a missing parcelable and a missing bundle with one check, and avoids duplicating the default in an else branch. The Unknown-type path still calls showServerError inside the branch, and I leave that as it is. A test should launch WEB_SCHEDULE_APPOINTMENT from the springboard and confirm the scheduling page renders open times. It should also go through "Cancel or reschedule" from an appointment's details and confirm the reschedule page opens.